When the proxy-modification screen finishes, the caller is always told the save succeeded, even when it failed. The real result of the save should be passed back. Also, the static login dialog should not outlive the activity once the activity is destroyed.

Right now `onResultSaved(boolean result)` ignores its argument and calls `resultListener.onResultSaved(true)`. The comment even says it forwards true whatever arrives. A failed save therefore looks like success to whoever launched the activity. The fix is to pass `result` through unchanged. The guard that makes it fire at most once stays as it is: the listener is nulled afterwards and the activity finishes.

Separately, `dialog` is a static field. In the destroy path I dismiss it if it is showing and clear `resultListener`, but `dialog` itself stays set. That keeps a stale dialog alive past the activity. I'll set it to null there too and update the class comment to say so. After that, any other place that dereferences `dialog` probably needs a look to make sure it can't run after destroy.

A test should check two things: a false result reaches the listener as false, and `dialog` is null after destroy.